CacheFactory, which supplies the HTTP Cache to the cached, authenticated and refreshing client factories, is typed against the unclear types a_2 and e_2 instead of the standard Dagger and javax.inject ones. The wanted outcome is that it uses the standard provider and factory types, so it reads clearly and matches the sibling factories.

Today CacheFactory implements e_2<Cache>, keeps its Context source as an a_2<Context>, and both the constructor and create take that a_2. The names a_2 and e_2 are unclear. They are probably just the javax.inject Provider and Dagger's Factory under other names, because the class already imports dagger.internal.Preconditions and follows the usual factory pattern. I want to swap them for javax.inject.Provider and dagger.internal.Factory so the class says plainly what it is, and I want to make the same swap across the other generated factories, such as HttpInterceptorFactory and the various Context factories. Only type names change. The constructor and create keep their single-provider shape.

An alternative would be to keep a_2 and e_2 and add adapters, but that keeps two parallel type families alive. I prefer one coherent rename. I still need to check every caller of CacheFactory.create and the component wiring, so that each one passes a javax.inject.Provider. If a_2 has a different contract, that assumption could break. A test should check that the factory's get() still returns a Cache built from the Context that the provider hands out.